The sample activity that shows how to call the SDK has a naming problem. Callers copy it, but its names do not match the SDK around it. The pay amount variable is misspelled as "amout". Failure callbacks name their integer argument "result" in one place and "message" in another, although it is a numeric code. One catch block uses "e1" while its neighbours use "e". The hash key logging passes a bare 0 as the Base64 flag. I want the sample to read consistently with the SDK's own parameter names, with no change to what it does or logs.

Right now the activity logs the signing-certificate hash by calling Base64.encode with a literal 0. A comment explains that 0 means Base64.DEFAULT and that the logged key ends with a line break. In the account-switch and login listeners, the failure callbacks receive an int but name it "result" and "message". That suggests a payload rather than a status code. In the buy flow, the amount defaults to "1" and is read from the input field into a variable spelled "amout", which is then passed to TALTEVELPay.

The cause is only drift in naming. Across the SDK, failure callbacks carry an integer code. UnityPluginInterface is moving its onloginFailed argument from "state" to "code", and PluginInterface and UnityBaseInterface are settling on amount, customInfo, productName, productId and ext for pay. The sample is the first thing an integrator reads, so it should use the same vocabulary. I'll pass Base64.DEFAULT by name rather than keep the literal with a comment. The constant says what the comment said. The output is identical because DEFAULT is 0, so the trailing line break in the logged key stays.

I'm keeping the scope tight. I won't restructure the hash logging or the listener bodies, and I won't touch log tags or strings beyond the renamed variables they print. Every rename is local: catch variables, callback parameters and a local String. Renaming a callback parameter does not change the interface signature, so the Listener.LoginListener and account-switch listener contracts are unaffected. Making the NameNotFoundException catch use "e" is fine, because each catch block has its own scope and the later blocks already use "e".

Nothing observable should change. The same hash string is logged, the same codes are printed and set on mOutputResponse, and the same amount string reaches TALTEVELPay, including the "1" fallback when the field is empty. A check only needs to confirm that the sample still compiles against the renamed SDK signatures. Running it should log the same key and pass the same pay arguments as before.